The personal-screen tests keep their own click helper that sleeps on the real clock between clicks, because the screens ignore a second tap within 100 ms and that guard reads the wall clock rather than the test looper's clock. The sleep makes the suites slower, ties their outcome to real timing, and puts a workaround in one test class that another class then imports. The personal tests should click through the shared test click and still have every click land, with no real-time waiting and no cross-test-class dependency.

Today PersonalJobsTest has a static click(Activity, int) that remembers lastClick, sleeps until at least 120 ms of wall-clock time have passed since the previous click, then calls Tests.click and records the new time. Its comment explains why: the screens' 100 ms double-click guard reads the wall clock, not the looper's, so Robolectric's paused, idle-driven clock does nothing to get a second click past it. Every test in the class goes through this helper, directly or through open(), and PersonalChecksTest statically imports it for its refusal and answer helpers.

The trouble is that this is the wrong place to solve it. Each guarded click can cost up to 120 ms of real sleeping, the result depends on scheduling, and any other test class that clicks twice in quick succession on a guarded screen either has to copy the trick or import it from a sibling test, which is what PersonalChecksTest already does. The timing problem belongs with the shared click or with the clock the guard reads, not with one test class.

So I want all clicks here to go through Tests.click directly and delete the local helper together with lastClick. That only works if repeated clicks no longer get swallowed by the guard under Robolectric; probably the fix is for the guard to read a clock the test looper controls, or for Tests.click to step past the guard itself, and which of these holds still needs a look before I rely on it. I prefer that to keeping a sleep, even a shorter one, because any real-time wait keeps the flakiness and the cost, and to a flag that switches the guard off in tests, because then the tests would stop exercising the guard at all.

The call sites are mechanical: open() clicks the row and then takes the next started activity, and the saves on the role, address and nickname screens, the password submit, invite, feedback, both version checks, the code request and bind in bindPhone, the left_back on the hub and exit in logOut all become Tests.click. PersonalChecksTest has to drop its static import of PersonalJobsTest.click and call Tests.click inside refusal and answer, which is also why that import must go in the same step or it stops compiling. The other statics the Checks test uses come from Tests, so nothing else ties the two classes together.

The edge cases are the back-to-back clicks. In the profile flow, open(province, right_function) is followed almost at once by a click on right_function in the next screen, and the hub's checkverion is clicked twice with only a wait for the toast, a storage-state change and a server change in between; these are exactly the sequences the sleep existed for. The refusal helper in PersonalChecksTest also clicks the same button repeatedly and expects a toast each time, so a swallowed click would show up there as a missing or stale toast rather than a hang. Clicks on different activities should not interfere, but if the guard is shared state across screens, that matters too.

What the tests should pin down is unchanged behaviour: the relation, address and nickname saves finish their screens and show the new values, the second checkverion reaches the update dialog, and each refusal returns its own toast. If any of these start timing out in until, that means the guard is still eating clicks and the shared click or the guard's clock needs fixing rather than a sleep coming back.